The image-loading setup in `AppGlide` is written against a wrapper base module, a wrapper cache and sizing layer, and registry and builder calls with opaque short names. That makes the code hard to read and ties it to that layer. It should use Glide's public API directly. Behaviour must stay the same: the business URL model loader is still registered, and low-memory devices still get a smaller memory cache at 70% of the computed size.

Right now `AppGlide` extends `BaseGlideModule` and calls `registry.a(...)` to add `BusinessModelLoaderFactory` for `BusinessGlideUrl` to `InputStream`. When `MemoryUtil.INSTANCE.isLowDevice()` is true, it builds a `CacheSizeCalculator` and passes `builder.b(...)` a `SizedCache` sized at 70% of `getCacheSize()`. The loader classes it depends on, `BusinessModelLoader`, `EncryptedUrlLoader` and `BusinessGlideUrl`, are moving to the real Glide types (`ModelLoader`, `GlideUrl`, `Options`). So the module should switch too, or the generics will no longer line up. I'll extend `AppGlideModule`, use `registry.append`, and use `MemorySizeCalculator` with `getMemoryCacheSize()` and `LruResourceCache` via `setMemoryCache`. I'm assuming these are the direct public equivalents, and I'll confirm that by reading their signatures.

I'll keep the same guard so only low-memory devices are affected. I'll also keep the `(long)` cast of the float product, which truncates, so 1,000,000 gives 700,000. I'm choosing `append` over `prepend` or `replace` to match what the old call most likely did. I still need to check what the old base module set in `applyOptions` and what `super` now does: with `AppGlideModule` as the parent, any defaults the wrapper used to apply may be gone. The manifest or annotation setup for module discovery probably needs a look as well. A test should confirm that the custom factory is registered, and that on a low-memory device the memory cache's max size is 70% of the calculator's value.